The event throttle config is fetched on a background thread and stored in a field that other threads read when they check whether an event is allowed. Nothing guarantees those readers see the fresh value, so they may keep using a stale or missing throttle. Readers should reliably see the latest fetched config.

Right now `throttle` in EventThrottleLoader is a plain instance field. The background fetch parses the response body with Gson and assigns the result to it, and a comment at that assignment already says that isEventAllowed reads it from other threads. Nothing enforces visibility between threads, so a reader can keep seeing the old value, including null, long after the write. The fix is to make `throttle` volatile and move that comment onto the field declaration, where it explains why the modifier is needed.

I'm not reaching for synchronized blocks or an AtomicReference. There is a single writer that replaces the whole object reference, and readers only need the latest reference, so volatile is enough. The EventThrottle object is built completely by Gson before it is published, so readers should see it fully initialized. isEventAllowed probably still needs a look: it should read the field once into a local rather than dereferencing it twice. A test could run the fetch on one thread and assert that isEventAllowed on another thread picks up the new config.